Picking a frame for a photo-frame widget has no effect on the widget today. In the frames list (SelectRahmenActivity), tapping a frame records it for a widget id and sends a broadcast. The widget on the workspace ignores both, so it keeps showing its own saved photo. Users also have no way to reach that list from the widget's frame editor. What is wanted: open the frame editor from the widget, choose "Photo frames", tap a frame, and see the widget show that frame right away. Only that widget should change, not any other frame widget.

Right now FrameWidgetView registers one receiver, photoSaved, for ACTION_PHOTO_SAVED only, and its show() takes photoPath from the first photo in FrameStore for the widget. The picker writes the chosen frame to the "rahmen_share_pre" preferences under "rahmen_" plus the widget id. It then broadcasts "com.welrovan.os14.rahmen.ACTION_SELECT_RAHMEN_TO_PHOTO". The widget never reads that preference and never listens for that action, so a pick is lost. There is also no entry point: FrameEditActivity has only Save.

I'll add a read method to RahmenStore, load(widgetId, def), which returns the stored name or def. In show(), after taking the FrameStore photo, I'll run photoPath through it. A picked frame then wins, and a widget with no pick keeps its current behaviour. I'll register the existing receiver for the picker action as well as ACTION_PHOTO_SAVED, both in one IntentFilter. Both actions end in show(), so a second receiver would add nothing.

The edge case is that the pick broadcast goes to every attached frame widget. The receiver therefore compares the intent's "widget_id" extra (default 0) with the view's widgetId and returns early on a mismatch. That check applies only to the picker action, because ACTION_PHOTO_SAVED is handled as before. A widget whose id happens to be 0 would also accept a pick broadcast that carries no extra. That depends on the picker always sending widget_id, which is probably the case but still needs a look. In FrameEditActivity I'll add a "Photo frames" text (R.string.mine_frames, id frame_select) at the bottom end. It starts SelectRahmenActivity with the frame view's widget_id, so the pick is tied to the widget being edited.

The test should follow the real path. Make a frame in CropPhotoActivity for widget 5 and add the "Photo frame" widget. Tap it into FrameEditActivity, press frame_select, and tap the first frame in the picker. It should then check that the picker finishes and that widget.photoPath equals the made frame. It should also check that the rl background bitmap is the 128 px made frame rather than the 32 px preview. The helpers added() and tapped() in WorkspaceWidgetsJobsTest need package visibility so the test can reuse them.